When the server sends no symbol for a currency code, the lobby shows the bare code, such as "EUR" instead of "€", for well-known currencies. Unknown codes should still show the code itself, and a null code should still give null.

Right now symbolForCode returns null for a null code. Otherwise it looks the code up in symbolsByCode and falls straight back to the code string when the server map has no entry. So any standard ISO currency the server leaves out is shown as three letters. The JDK already knows the common symbols, so I want a middle step: try the server's symbol first, then java.util.Currency.getInstance(code).getSymbol with a fixed Locale.US, and only then the raw code. A fixed locale keeps the output steady whatever the device language is.

Currency.getInstance throws IllegalArgumentException for codes it does not recognise. I catch that and fall back to the code, so custom or play-money codes behave as before. Server symbols must still take priority. Tests should pin "EUR" to "€" when the map has no entry, a server-supplied override winning, an unknown code coming back unchanged, and null giving null. The exact symbol under Locale.US probably depends on the JDK's locale data, so tests should stick to well-known cases.